The PoliceReport model for overseas student baggage-damage claims types its reportDateTime as g_2. That name is unclear and tells a reader nothing. Everything else around this field (the field itself, getReportDateTime, both constructors and the deserializer) should use a proper date-time type, LocalDateTime, so the model reads clearly and matches the other PoliceReport classes being brought into line. Serialized behaviour must stay exactly as it is.

Right now this PoliceReport stores reportDateTime as g_2, imported from fl. The type shows up in five places: the field, getReportDateTime, the public four-argument constructor, the deserializer constructor that takes a seenMask and a SerializationConstructorMarker, and the cast in deserialize that hands the decoded object to that constructor. Sibling PoliceReport classes for travel baggage damage, travel burglary and the general occurrence package are being moved to LocalDateTime at the same time. If I leave this one on g_2, the same report ends up typed two different ways across claim types. I'll swap the import for org.threeten.bp.LocalDateTime and update all five uses together. If even one is missed, the file fails to compile or the cast goes wrong at runtime.

I'm not touching the deserializer's control flow. The mask check against 15, the order in which fields are assigned and the endStructure call all stay as they are. I still need to confirm that the serializer this file passes for element 3 produces and consumes LocalDateTime. If it still points at an unclear serializer name, that has to be updated along with this change. Callers of getReportDateTime and of the constructors elsewhere probably need their types updated too. A test should round-trip a fully populated report through the serializer and check that the date-time comes back equal. It should also check that input missing any of the four elements still throws the missing-field exception.